The callback a list screen gets when the user taps the error or empty panel of MyCustomListView is called a "cancel", even though every screen answers it by loading the data again. The name misleads readers and new implementers. Rename it so it says "reload", across all screens that use it.

In the task package there is an interface, OnCancelListener, whose one method, onCancel, runs when the error or empty panel of MyCustomListView is tapped. Its own doc comment says the tap means "load again". Each implementer confirms this: FavActivity calls loadData, TagUsersActivity calls loadUsers, AppListPage calls requestData, and the others do the same. Nothing is cancelled anywhere. Comments such as "Cancel requests the same page again" exist only to explain away the name. Keeping the name and adding more comments would leave the confusion in place, so I am renaming the interface to OnReloadListener and the method to onReload.

This is a pure rename, so behaviour does not change. Each implementer still calls the same load method. The interface file moves to the new name. Every import, implements clause and @Override has to follow, in FavActivity, Test, the fragments and the other activities. MyCustomListView, which stores the listener and calls onCancel, probably needs the same update. Any setter name there is worth checking too. Those leftover "Cancel …" comments should be reworded to say reload. A compile is the main check. A test could tap the error panel and assert that the load method runs once.